The spawn procedures hold the sampled ground height in a local variable with a cryptic name, surfaceybgn in the green one and similar variants in the other colours. The CanStartLobbyCreated check uses diifofhauteur for its height gap. These names are hard to read and differ from file to file for the same idea. I want clear, consistent names with no change in behaviour.

SetGreenSpawnProcedure stores the offset spawn coordinates in Xgs, Ygs and Zgs. It reads the MOTION_BLOCKING_NO_LEAVES height at the truncated Xgs/Zgs column into surfaceybgn. It copies that value into Ygs only when it is strictly greater, then syncs. Nothing about that logic is wrong. The only problem is the local's name, which says nothing to a reader. The blue, red and yellow procedures repeat the same pattern with surfaceybbn, surfaceyrrn and surfaceyyyn. I'm renaming all four to surfaceY so the four procedures read identically. In CanStartLobbyCreatedProcedure I'm renaming diifofhauteur to heightDifference.

It stays a pure rename. Other odd names, such as the RedLobbyCreatd field, the m_6924_ call and the repeated MapVariables.get(world) lookups, are tempting to tidy. But a field rename would reach into MineralModVariables and saved data, so those stay out of scope. Each variable is local to one method, so no other code should reference it, though a quick search is worth doing. Behaviour must not move. That includes the strict > comparison, the (int) truncation of the offset coordinates, and the ±1 flatness bound. A test is hardly needed. At most, a test would check that a spawn below the surface is raised to it and one above is left as it was.